On the final compose screen, two problems exist. If the user edits the bulletin title there and then sends, the bulletin goes out under the old title from the earlier screen, so the correction is silently lost. Tapping send twice in quick succession also fires two requests, which can post the same bulletin twice. The title shown on the last screen is what should be sent, both for new bulletins and for edits. A quick double tap should produce exactly one bulletin.

The send click handler in ComposeFinalize shows the progress bar and then starts a post or an edit, depending on the mode extra. Both paths build the request from `bulletin.getTitle()`, the value carried over from the previous screen. Whatever the user has since typed into `titleText` on this screen is ignored. The fix is to read `titleText.getText().toString()` at send time, in both the post and the edit call. Copying the text back into the `bulletin` object would also work, but reading it at the point of the request is simpler and keeps the two paths in step. The body and the other fields still come from `bulletin` as before.

For the double tap, the handler already keeps the request's disposable in `postBulletinSub` so that onDestroy can dispose it. I can reuse that field as an in-flight guard: at the top of the click handler, return early if `postBulletinSub` is non-null and not yet disposed. This avoids a separate boolean flag and avoids disabling the button, since the button's state would otherwise need restoring on failure. I still need to check whether the subscription counts as disposed once it completes or errors. If it does, a retry after a failure is allowed again.

The test should change the title on the finalize screen and call performClick twice. It should then check that the recipient sees the new title, and that the server answered exactly one POST to /api/bulletins with 201.